The compensation-leave calculation misbehaves in several ways. When the employee query fails, the log shows only a misleading fixed message that names another class and method. No message reaches the user, and the run carries on with whatever list was partly built. When the configured period crosses a year boundary, the period end falls before its start. Errors while reading time records are logged and then swallowed, so totals can be wrong with no sign of it. Full-day leave is also not recognised. These failures should be reported and the results should be correct.

In the employee query, the catch block logs a fixed string that names TransferTimeProcess.getProcessList(). It drops the exception itself, gives the user no message, and returns v with whatever rows were loaded before the failure. I'll log the real exception with MyLog.error(this, e), call setFullMessage with an explicit "process will be terminated" message, and clear v. That way the run stops cleanly and never works on a partial employee list. Throwing there is an option, but that method already has a finally for cleanup, and an empty list is the easiest thing for callers to handle. Whether they really treat it as "nothing to do" still needs checking.

When building the period, st and en both get yearid. For a range such as November to March, en comes out earlier than st. If en.beforeDate(st), I'll move en forward one year with incYear(1). A test should cover a same-year range, which stays unchanged, and a wrapping range, where the end goes into the next year.

The loops that add up ctOFF and ctOT catch exceptions, log them and go on. A bad record then silently changes the totals. I'll rethrow those as RuntimeException after logging, so the caller sees the failure. Last, in getAdjustLeaveHour the "day leave" branch compares end against timeout1. That is the same test as the half-day branch that follows, so format 0 could only match a first-half leave. A full day should end at timeout2. A test should confirm that a timein1–timeout2 leave gives format 0 and that a timein1–timeout1 leave is not classed as a day leave.